The runtime info reporting code stores each containerInfo entry with an explicit Object cast that adds nothing. The casts clutter otherwise simple code and hide what is stored. Please clean them up so the entries read plainly, without changing what ends up in containerInfo.

Today the reporter writes "bizPkgEnv" (either "develop" or "release", from isDevelopEnv), "buildId", "basePkgVersion" and "rendererType" into runtime.containerInfo. Each value is cast to Object first. The values are Strings, and containerInfo probably accepts Object values, so the casts do not change which put is called or what is stored. They are only noise. I am dropping them. The null guards on runtime, the package, containerInfo and the page stay as they are, and so do the keys and the develop/release mapping. If getBuildId or getVersion returns null, the put receives that null exactly as before.

The same cast pattern shows up in other places, and I want to tidy those as well. Many of them cast a null literal, for example in apiContext.onSuccess and dispatchEvent. One comment there says the cast fixes the static type for overload resolution. So before removing each of those casts, I still need to check that the call does not become ambiguous or bind to a different overload. A test should confirm that containerInfo holds the same keys and the same string values after each setter runs, and that nothing is written when the guarded inputs are null.